The add and modify fee screens have three problems. A saved amount such as 12.3 is stored as a long binary expansion slightly above 12.3 rather than as the exact value typed. A date typed without zero padding, such as "2024-3-5", breaks the month extraction when saving. Amount text that is not a number, such as a lone "." or blanks, passes validation and only fails later when the record is saved. The footer should also show the thank-you text when no bottom info has been stored, not blank text. Amounts should keep their typed value, months should be read whether padded or not, and bad amounts should be refused with a clear message.

In updateFeeRecord the amount is parsed with Double.parseDouble and wrapped in new BigDecimal(double). That constructor keeps the exact binary value of the double, so "12.3" turns into a long expansion just above 12.3 and is stored that way. BigDecimal.valueOf(double) goes through the double's own string form and keeps 12.3. I could build the BigDecimal straight from the text instead. But every fee screen already parses to a double first, and valueOf gives the printed decimal with the smallest edit. I am making the same change in AddInsuranceActivity, AddStopFeeActivity and AddRoadFeeActivity so that all the screens store amounts alike.

The month is currently date.substring(5, 7). That only works for a four-digit year followed by a two-digit month, which is what the date picker writes. A typed "2024-3-5" gives "3-", and parseInt throws. testTime reads the month as the second dash-separated part, so I am using date.split("-")[1] to match it. With that, "...-03-05 " gives "03" and "2024-3-5" gives "3", and both become 3. The trailing space the picker adds sits after the day, so it does not affect the month part. The comments in the other activities that say padding keeps the month at characters 5 and 6 need trimming, since nothing relies on that position any more.

checkAmount only rejects empty text, so blanks or a lone "." pass and then make Double.parseDouble throw in updateFeeRecord. I am trying the parse inside checkAmount, showing "费用格式不正确" and returning 0 on NumberFormatException, so validation refuses anything that updateFeeRecord could not read. The existing empty check stays before it. Its feeAmount == null test comes after equals, so it can never help, but I am leaving it alone.

In showBottomInfo, getString("bottomInfo", null) returns null when the key is absent, and setText(null) shows empty text. The thank-you text is only used when the preferences object is null, which probably never happens. Making the thank-you text the default for getString covers the missing key. Tests should pin down several things. "12.3" should be stored as exactly 12.3. Both "2024-03-05 " and "2024-3-5" should give month 3. "." and blank text should make checkAmount return 0, while "5" and "0.1" return 1. A missing bottomInfo key should show the thank-you text.